HomeScreen calls rememberCoroutineScope() but never uses the scope it returns, and the file imports it only for that call. It adds clutter and compiler/lint noise. The screen should drop this dead code and behave exactly as it does now.

HomeScreen calls rememberCoroutineScope() as a bare statement. It assigns the result to nothing, so no coroutine is ever launched from it. It creates a scope tied to the composition that nothing uses. Its import exists only to support that call. The fix is to delete the call and the import. I don't want to wire the scope into some handler, because nothing in the screen needs one. showOptions and the context lookup stay as they are. The comment about remember versus rememberSaveable still holds.

The same cleanup applies to other screens. GeoReporteScreen has an unused LatLng, PersonaReporteScreen has unused FocusRequesters and a stray MyTheme() call, and DescripReporteScreen has a duplicate LocalContext, so those get tidied alongside. No behaviour change is expected, so there is nothing new to pin in a test. A build without unused-symbol warnings and the existing navigation through onNavigate are enough to confirm it.